Several activities depend on a shared helper class whose name and methods are meaningless single letters (a_2, with b, c, d and C). This makes header building, error handling and UI scheduling hard to read and review. The helpers should get descriptive names, and every caller should use them. The service fields and endpoint methods these activities reach should also get clear names. Behaviour must not change.

In this activity, a_2.b(...) builds the Glide Authorization headers from the stored USER_OIDC_AUTH_TKEN preference. The toggle then calls a_2.c(a_2.d("网络连接失败", source.api.updateVisible(map))) and subscribes to the result. Judging from the other call sites, b builds headers from a preference, d attaches an error message, C does the same for data results, and c applies the UI threading transform. I am renaming the class to AppHelpers, with buildHeaderWithPref, applyErrorTrans, applyDataErrorTrans and applyUiTransform. The network source field becomes httpService, and updateVisible becomes setSummariesVisible, since it sets visibility on summaries.

A plain rename keeps the arguments and their order the same, so this stays a renaming with no change in behaviour. The error text and the revert-on-failure handler in the subscribe are untouched. The import has to move in every file that uses the helper, including OtherExpertOpinionActivity, MeetingDataActvity and EditNotifyActivity. Each source's service field needs the same new name. A compile of the whole project is the real check. A test could pin that the headers still carry Authorization, and that a failed visibility update still shows the error and reverts the switch.